The start screen's tabs offer only WhatsApp and Downloads. There is no place in the app to show the "More Apps" feed of other apps. A third "More Apps" tab should appear after Downloads, and the tests should cover it and the ad feeds behind it.

The start screen test currently expects exactly two tabs on R.id.tabs, "WhatsApp" and "Downloads". Once a third "More Apps" tab is added after them, that count of 2 fails. So the start-screen test needs to expect 3 tabs and check the text of the tab at index 2. The first two labels stay as they are. So do the checks that WhatsappFragment is in fragementMain and that adView and howtouse exist, because the new tab should not change the default view.

The tab is backed by MoreAppsFragment, which reads a native-ads feed from its static DATA_URL. StartActivity has a full-page feed at DATA_URL_full. Ad behaviour belongs in its own test class, not in this one. That class points both feeds at a local server through TestApp.setStatic and restores them afterwards, so setStatic should return the old value. TestApp.serve should also record the requested paths and queries, so the ads tests can check which postbacks were made. This start-screen test only needs to pin the tab order and labels.